Stopping a running job from the web UI does nothing for a file backup set ("FILE" type): the job keeps uploading every file and then goes on to the set's next destination as if no stop had been asked for. A set whose profile.json lists a backup-server destination ("OBS") is also not set up as a server destination when the job is started from the web UI. When a user stops a file-set job, the current destination should end promptly and any destinations not yet started should be skipped, the same way a stop already works for the other set types.

Today BackupSetJob hands a FILE set to the file backup engine in one call, new BackupActionFactory(..., null, control.type, null, ...).run(), with no destination id and no events. Nothing watches the set's stop file on that path. The watcher lives only inside BackupCommand.backup, which builds a thread that fires an interrupt on the first destination's event once the stop file appears or the stop time passes. So the web UI's stop, which goes through ActionFactory.jobRunner.stop(), never reaches a FILE set. On top of that, AbstractDestination.create turns anything that is not "POOLED" into a LocalDestination, and ServerDestination has no JSON mapping. An "OBS" entry in profile.json therefore never becomes a server destination.

I plan to pull the watcher out into a static BackupCommand.watchStop that takes the stop file, the stop time, a name and a supplier of events, and interrupts each event. backup() keeps its current behaviour by supplying only the first destination's event. BackupSetJob builds one BackupSetEvent per destination and starts the same watcher. It then runs the engine one destination at a time, passing that destination's id and the shared event list. Before each destination it checks watcher.isAlive(): once the watcher has fired, the remaining destinations are skipped. Running everything in one call, as the code does now, gives no point at which to skip. Copying the watcher code into BackupSetJob would leave two stop paths that could drift apart. The watcher must also be interrupted when the job ends so it does not outlive it. The existing code uses a finally block for that in backup(), and I will do the same here. For OBS, create() gets an "OBS" branch, and ServerDestination gets toJSON/fromJSON for url, loginName and password.

The new test in StartJobActionTest writes three files and a profile.json with an OBS destination on the ObsServer stub and a second, local destination under dest. It starts the job through ParamReader with action=startJob. The stub's NewFile handler calls jobRunner.stop() on the first upload and sleeps 1500 ms before answering, which probably gives the watcher time to see the stop file while the upload is still open.

The test polls isRunning() for up to 100 rounds of 100 ms. It asserts exactly one upload, meaning the rest of the first destination is cut off, and asserts that dest/s1 does not exist, meaning the second destination never ran. obs.stop() goes in a finally block.

BackupSetTaskTest should also start its set through profile.json and the web UI, which needs ServerDestination to round-trip through JSON.